When a group chat is opened, the message list does not start at the newest message, so the user lands on old history. Messages that arrive while the user is looking at the bottom also do not scroll into view. The group chat should open at the latest message and follow new messages while it is at the bottom, the way private chats already do.

The group conversation list in ChatUiUtils builds uiItems from the messages and hands them to a lazy list state. Nothing scrolls that state, so it opens at index zero with the oldest loaded messages. The private MessageList already opens at the bottom and follows new messages, so I want the same behaviour here. The group path probably has its own list and cannot simply reuse the private one. I will add an effect keyed on uiItems.size. It checks whether the last visible index is at or past the previous item count minus one, records the new count, and if the list was at the bottom scrolls to uiItems.lastIndex through ChatSuspendAction. The count starts at zero, which makes the first load count as at the bottom, so opening the chat lands on the newest message. If the user has scrolled up, a new message does not pull them down.

The test should cover both behaviours. It sends 30 messages, opens the group, and waits until msg-39 is on screen and msg-10 is not. Then it sends one more message, runs SyncProcessor directly, and expects msg-40 to come into view.